Across the app's activities and list adapter, view lookups are wrapped in explicit casts such as (ImageView) or (FrameLayout). These casts are redundant, add noise, and draw lint warnings. The same applies to the cast on the native ad loader builder in MainActivity and ShareActivity. Tidy these up so the code is cleaner, with no change in behavior.

In MainActivity's onCreate, rateButton, galleryButton, creationButton, moreAppsButton and adContainer are each assigned from findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The native ad setup also casts the result of h22(...).b(applicationContext, false) to s22. I expect that cast is unneeded too, but it only compiles without it if b already returns s22 or a subtype. I will let the compiler confirm that. If b returns a supertype, the cast has to stay.

I am dropping the casts and not changing field types or adding helpers, because the goal is purely cosmetic. The same cleanup goes into ShareActivity, CreationActivity, CropActivity, SelectedImageActivity and the ViewHolder setup in PipListAdapter, so the style stays consistent. Runtime behavior does not change: if a layout declares a different view type, the implicit cast still fails at the same place. So the check that matters is that the project builds cleanly and each screen still inflates and binds its views as before. A smoke run through the main, crop, creation, share and selected-image screens covers this.